The scanner preference page and the preference defaults each spell out the preference key names ("scan.mode", "backend.url", "scan.profile", and so on) and the working-mode values "BTP" and "DRATENOR" as separate string literals. Nothing ties these copies together. A typo or a rename in one place would quietly break loading, saving or defaulting a setting, and no compiler error would flag it. I want every piece of code that touches these preferences to draw on one shared definition of the keys and mode values. Existing saved user settings must keep loading exactly as they do now.

Right now the preference page builds its field editors with literal key strings. The mode radio uses "scan.mode" and the two URL fields use "backend.url" and "dratenor.url". The poll timeout uses "scan.poll.timeout.minutes", and the two checkboxes use "ui.autoShowFindingsView" and "scan.functionGroupIncludes". The profile combo reads and writes "scan.profile" directly on the store in initialization, in performDefaults and in performOk. The radio's option values are the literals "BTP" and "DRATENOR". runConnectionTest and updateEnablement then compare currentMode against "DRATENOR" by hand. The preference initializer repeats the same key and mode strings in its setDefault calls. If any one of these copies drifted, that setting would go unread or unwritten, or the mode check would quietly fall back to BTP, and nothing would fail at build time.

The fix is to give these names one home. ScannerPreferences already exists and already owns the secret handling through setApiToken and setDrateNorApiKey, so it is the natural place. I plan to add KEY_SCAN_MODE, KEY_BACKEND_URL, KEY_DRATENOR_URL, KEY_SCAN_PROFILE, KEY_POLL_TIMEOUT, KEY_AUTO_SHOW_VIEW and KEY_SCAN_FG_INCLUDES there, plus MODE_BTP and MODE_DRATENOR. I could keep private constants inside the page instead, but the initializer would still carry its own copies, and the duplication across the two classes is the real problem. An enum for the mode would be tidier in principle. However, the radio editor and the store both deal in plain strings, so string constants fit without conversion code.

The most important constraint is that every constant's value matches the current literal exactly. Users already have these keys and mode strings saved in their workspaces. Any change to a value would orphan their settings and reset them to defaults. The mode normalisation in updateEnablement must also keep its current meaning. Anything other than exactly the DrateNor value, including null, becomes BTP, because mode is compared only by equals against the constant. The default for "scan.profile" and the "QUICK" fallback stay literal. The profile IDs are a separate vocabulary from the keys, and this refactor is only about keys and mode values.

I also need to update PreferenceInitializer so its setDefault calls use the same constants, including MODE_BTP for the default mode. Its comment about mode values and the 1–240 timeout range still holds. Other code probably reads some of these keys too, for example whatever starts a scan or opens the Findings view. I still need to check for remaining literal uses across the plugin and switch them over, since a leftover literal would defeat the purpose.

While I am in the page, testErrorMessage assigns the switch result to a local named body and then returns it on the next line. I will return the switch expression directly. The messages for 401, 403 and 404 and the default "Server error: " branch stay exactly as they are, so this changes nothing in behaviour.

A test should pin each key constant and each mode constant to its current string value. That catches a later rename breaking stored settings. A round trip through the page is also worth covering. Setting the mode to the DrateNor value should enable the DrateNor URL and secret and disable the backend pair, and a null or unknown mode should end up as BTP. After performOk, the chosen profile should be stored under the profile key, and performDefaults should restore the initializer's defaults.